The screen walkthrough started with the README's start command is not a test, but it runs under Robolectric. It should keep booting the app exactly as the app does, with its real application class, and not pick up any application substituted for the unit tests.

Start runs itself through JUnitCore with the RobolectricTestRunner and carries no @Config of its own. Robolectric therefore decides for it which Application to create. The new test support adds TestApplication, a GlobalConfigure subclass. Before calling super.onCreate(), it nulls the singletons of CacheService, PictureStorageService, PageManager and GlobalIMListener and clears IMEngine's static maps, so that each test starts as a fresh process. That class is probably wired in as the default for the test source set. If so, Start would silently inherit it, and the walkthrough would stop showing what the real app does.

I pin Start to GlobalConfigure with @Config(application = GlobalConfigure.class). I prefer this over changing the shared default, which the tests need, and over excluding Start from a properties file, which is less visible than an annotation on the class itself. Start runs as one JVM "process", so it has no need for the reset logic. What still needs a look is whether the default is actually set through configuration, and whether Start still prints the same screens afterwards. The tests should keep using TestApplication.